The delayed sleep-status start in SleepActivity uses a `Handler` that only exists once that code runs, and it is bound to whatever looper the creating thread has. Cleanup in onStop therefore has to null-check it. The handler should always exist, always run on the main thread, and be cancelled reliably when the screen is left.

Right now `sleepStatusHandler` is a plain field assigned with `new Handler()` just before `postDelayed` schedules the sleep-status retrieval from the buckle. The no-argument constructor ties the handler to the current thread's looper implicitly and is deprecated. Because the field is filled in lazily, onStop guards `removeCallbacksAndMessages(null)` with a null check. If onStop runs before the assignment, there is nothing to cancel. The field is also reassignable, so a second pass through that code would swap in a fresh handler instance.

I'll make the field `final` and initialise it at declaration with `new Handler(Looper.getMainLooper())`. That pins the looper explicitly and guarantees one instance for the activity's lifetime. The lazy assignment goes away, and onStop can call `removeCallbacksAndMessages(null)` unconditionally. The `Looper` import needs checking. A test should verify that leaving the screen before the delay fires means the posted runnable never runs.